The shared AppConstants flags that gate ads carry misleading names. The banner on/off switch is called analyticsEnabled and the interstitial switch is called notificationsEnabled. Anyone reading the ad logic gets the wrong idea of what they control. The names should say what they actually govern.

In this activity, the banner's onAdClicked handler clears AppConstants.analyticsEnabled. The finally block after loading the old database checks that same flag, along with a non-empty placement id, before calling loadBannerAd. So the flag really means "banner ads may load in this process". One click turns it off for later screens. The name suggests analytics, which misleads readers. Other activities use the same flag the same way. MainActivity gates its Facebook interstitial on notificationsEnabled, which is just as misnamed. I'm renaming instead of adding new flags so there is only one source of truth and behavior stays the same.

Since the flag is a shared static, every reader and writer has to move together. That covers NameActivity, AdkarActivity, MisbahaActivity, RabanaActivity, AdkarCategoriesActivity, MainActivity and HomeScreenTest, plus the comments that mention "analytics". While I'm there, other oddly named constants in AppConstants also get names that match their use. The tests should confirm that a banner click clears bannerAdsEnabled, that turning off the interstitial flag leaves the last-interstitial timestamp untouched, and that the restore step resets both flags to true.